Click tracking across the app calls an analytics helper under the package com.sendata.analytics.android.sdk with the class SendataAutoTrackHelper. The SDK's real package is com.sensorsdata and its class is SensorsDataAutoTrackHelper. These call sites need to point at the real SDK so the code compiles and tap events keep being reported.

In this image viewer adapter, tapping a page calls context.finish() and then reports the tap through SendataAutoTrackHelper.trackViewOnClick(v). That class is imported from com.sendata.analytics.android.sdk. The analytics SDK actually lives under com.sensorsdata.analytics.android.sdk and the class is SensorsDataAutoTrackHelper, so the import and the call both need the corrected names. The call stays as trackViewOnClick with the same view argument and at the same point, after finish(). A full wrapper or alias class would be overkill, because the API shape is unchanged and only the names differ.

The same wrong name appears in many adapters, activities, dialogs, presenters and custom views, in both Java and Kotlin. Every one of them needs the same rename, or the build breaks wherever an old reference is left. After the rename I should search the whole project for "sendata" to catch leftovers, including any build configuration that may point at it. A check should confirm the project compiles and that a tap on an image page still closes the viewer and sends one click event.